When a trip and its items are created offline and later sent once a home screen opens online, the server stores them. The phone's own rows, however, keep the temporary offline ids. The next sync then pulls the trip from the server under its real id, and the phone ends up holding the same trip twice, so the trip list shows a duplicate. After the queued calls are replayed, the phone's rows should carry the server's ids, and a later sync should leave each trip listed once.

Today, when a queued offline call is replayed in Callbacks, the code records the mapping from the made-up offline id to the live id in an OfflineIdReferral row, and that is all it does. Every local row created under the offline id keeps that id in its server-id column. When the next sync brings the trip back from the server, nothing links it to the local copy. The phone then holds two rows for one trip, and the home trip list shows both.

Right after inserting the referral, I want to rewrite every column that holds a server id from madeId to liveId. Patching each DAO by hand would miss the tables that reference the trip or item from elsewhere, so instead I loop over session.getAllDaos(). In each DAO I update every property whose column name ends with "ID_SERVER" with a plain UPDATE on the database. That catches trips, items and any child rows that point at them. The naming convention needs a check to make sure no unrelated column shares that suffix. Because the SQL goes around greenDAO's identity scope, I call session.clear() afterwards so cached entities don't keep the old id.

The test in TripItemsOnServerTest already creates a trip and a flight offline, then waits for the queue to drain and the server to hold both. I'll extend it to run SignedInRig.sync(), open PageHomeTripList from the trip button, and assert that the upcoming trip list's adapter has exactly one entry. Without the rewrite, that count would be two.